The address screens choose their toolbar titles by switching on bare numbers 1, 2 and 3 for the sender, receiver and second receiver. Other order screens use bare numbers the same way. Readers have to guess what each number means, and the values can drift apart between screens. I want named shared values used instead, with the behaviour left unchanged.

In ModifyAddressActivity, the switch on mData.type sets the centre title to the sender text for 1, the receiver text for 2 and the second-receiver text for 3. Any other value leaves the title alone. The meaning lives only in a comment. AddAddressActivity repeats the same switch on currentType. SubmitOrderActivity and DeliverGoodsActivity also switch on raw city and driver numbers. I plan to use the constants in the shared Conts class under v2.common: TYPE_DELIVERER, TYPE_RECEIVER and TYPE_RECEIVER_TWO. Putting private constants in each activity would just duplicate the numbers again.

The case labels have to stay compile-time int constants, so the fields must be static final ints. They also have to keep the values 1, 2 and 3, or whoever fills mData.type would stop matching. Other places that set these type values probably deserve a look too. A test should check that each type still gives the same title, and that an unknown type leaves the title unchanged.